The response adapters import their adapter interface and helpers from inconsistent, unclear packages. Some use api, others use z6 and d7. Every adapter, including FreeResourcesAdapter, should implement one shared, clearly named adapter interface from one package. Then the adapter code stays consistent and readable.

FreeResourcesAdapter wraps the "freeResources" object, which SearchResultAdapter parses, into FreeResourcesData. Today it implements Adapter and uses Adapters, both from the api package. Other adapters, such as BookingAdapter or BeaconAdapter, pull the same roles from z6 and their readers and writers from d7. This file already reads JSON through json.JsonReader and json.JsonWriter, so only the adapter interface and the Adapters helper are still off. I am moving it to graphql.JsonAdapter and graphql.Adapters. The interface name says it maps JSON, and sitting beside Adapters in graphql groups the two cleanly.

The class body, the instance singleton and fieldNames stay as they are. Only the imports and the implements clause change. FloorDataAdapter and the other adapters need the same edit, and any callers that still type variables as api.Adapter probably need a look. A compile of the whole adapter package is the main check. A round-trip test of FreeResourcesAdapter reading and writing "freeResources" should pin that behaviour is unchanged.